When the store chip list opens with a chip already marked selected and the user taps a different chip, the preselected chip stays highlighted as well. Two chips then look selected at once. Only the newly tapped chip should end up selected.

Today `lastSelectPosition` always starts at `DEFAULT_SELECTED_POSITION`, which the comment says is -1. The adapter uses that position with getOrNull to find the previously selected chip and clear it. On the first tap it gets null, so nothing is cleared. That works when no chip starts selected. But `filterChips` can arrive with a chip whose `isSelected` is already true. Because the adapter doesn't know about it, the first tap leaves that chip selected alongside the new one, and the selection callback probably reports both.

I'll seed the field from the data: the index of the first chip whose `isSelected.orFalse()` is true, falling back to the default when indexOfFirst returns -1. The fallback is already -1, so the takeIf is mostly there for clarity. If several chips start selected, only the first one is tracked, so the others would still not be cleared. That edge case probably needs a look. The initializer also runs only once at construction. If `filterChips` can be replaced or mutated later, that path needs checking too. A test should build the adapter with a preselected chip, tap another one, and assert that only the tapped chip is selected.